The custom view classes build their children through private setup methods with misspelled names: `initVisws` in TitleWidget and `intViews` in FunctionButton. This makes the code harder to read and to search. The names should be spelled correctly and consistently across the widgets, with no change in behaviour.

TitleWidget has three constructors: context only, context plus attributes, and context plus attributes plus style. Each one stores `mContext` and then calls the private `initVisws`, which sets the bitmap-cache background and builds the layout. FunctionButton follows the same pattern, with two constructors calling `intViews`. Both names are typos for `initViews`. Because the methods are private, only the constructors inside each class call them. Renaming each one together with its call sites is therefore purely mechanical. I could leave the names alone or add a corrected alias, but that would keep the inconsistency for no benefit.

I need to update every constructor in both classes so that nothing still points at the old names. The other widgets changing alongside probably carry similar misspellings, and they still need a look. There is no behaviour to pin down with a new test. It is enough that the project compiles and that existing layouts inflate these widgets as before.